The UI code passes colors as raw integers such as -65536, -16777216 and -1, with comments explaining that these mean opaque red, black or white. Readers have to decode the numbers, and the comments can drift from the values. The colors should be expressed by name across the nickname watcher and related UI listeners, with no change in appearance.

In NicknameTextWatcher, two branches turn unusedLabel red with setTextColor(-65536). One is the length branch, taken when j1 exceeds 15. The other is the space check, which runs last. A comment exists only to say that -65536 is opaque red, and that is the readability problem. Android's Color.RED has the same int value, 0xFFFF0000. Swapping it in leaves the rendered color unchanged and lets the comment go. The same pattern appears in sibling classes: -16777216 is black, passed to showTip and setHintStyle, and -1 is white on the exam button. I'm replacing those with Color.BLACK and Color.WHITE at the same time so the UI package stays consistent.

The alternative is a shared constants class or color resources. That would add indirection for standard colors the framework already names. Each touched file needs an android.graphics.Color import where it lacks one. Nothing else changes: visibility, warning text and the genderLoaded flag behave as before. A test only needs to confirm the label color still equals 0xFFFF0000 in both the too-long and the contains-space cases.